Two-argument callables in this code, such as fp, the shared createSegment wrapper, implement a local interface d21 with a method g. That interface is unclear to readers and cannot be used where kotlin's standard Function2 is expected. They should implement Function2 directly, so they work with Kotlin and coroutine APIs without adapters.

Today fp extends o21 and implements d21. Its g(Object, Object) takes the first argument as a Number holding the segment id and the second as the previous segment, cast to ru, and it works with gp.a. The shared instance r describes the createSegment(J, ChannelSegment) signature, so callers plainly treat it as a binary function. d21 plays the same role as Function2 with a different name. I would rather drop it everywhere than keep a bridge that forwards invoke to g, because two parallel interfaces invite mismatches.

The edit is simple. I import kotlin.jvm.functions.Function2, switch the implements clause, and rename g to invoke. The body stays as it is. The other implementers must switch too: TitleSubtitleContent, StateBlock, LoginContent and the rest. Any cast to d21 or any call to .g(...) also has to change, as in SubcomposeLayoutStateSetter. Documentation comments that mention g need updating. I still need to check that o21 declares no conflicting method and that no call site still calls g. A test should confirm that fp.r is a Function2 and that invoke returns the same segment g returned before.